ToolLed2Activity still depends on a status-bar helper package and hide-flag holder that no longer match the rest of the project. Other tool screens are being moved onto one shared status-bar helper. This screen should hide the bar the same way they do, so that it builds and behaves consistently.

Right now ToolLed2Activity imports StatusBarHelper from ui.statusbar.helper. It passes ActivityRemoteLoader.FLAG_HIDE_BAR to hideBar before calling init. The name ActivityRemoteLoader is unclear as a home for a bar-hiding flag. Elsewhere in the project that name now refers to a channel/config type under app.callback.config, which has channelName values and nothing about bar visibility. I am pointing this file at lib.statusbar.core.StatusBarHelper, the helper ToolClock already uses and ToolLed1, ToolRuler, ToolScreen and ToolProtractor are switching to. I am also taking the hide flag from com.gyf.immersionbar.BarHide.

The other screens used several different per-file names for the flag, such as StatusBarStyle.HIDE_BAR and BarVisibility.HIDE_BAR. I am not adding another local constant. Using BarHide.FLAG_HIDE_BAR everywhere keeps one source for it. Unlike ToolLed1, this activity does not set barParams.fullScreen, and that stays as it is. A quick manual check should confirm the screen opens with the status bar hidden, as it did before.